The error path in ObservableApiResponseLiveData logs through an opaque `c_2.e(e)` imported from `g.a`. Nobody can tell what that is or where the error goes. Failures should be logged through the project's normal Timber logging, so they end up in the same trees as every other log.

Today the error callback in ObservableApiResponseLiveData clears `disposableRef`, passes the throwable to `c_2.e(e)` and then posts `ApiResponse(e)`, so observers still get the failure as a value. The logging call goes through a class with an unclear name in package `g.a`. Elsewhere the same pattern is being replaced with Timber: AppDelegate plants its logger tree with `Timber.plant`, and ValidFragment switches to `Timber.e`. So `c_2.e` is probably the same error-level entry point, and this file should read the same way.

The fix is small. I import `timber.log.Timber` in place of `g.a.c_2` and call `Timber.e(e)` at the same point in the callback. I leave the order alone: clear the reference, log, then post the value. Observers still receive `ApiResponse(e)` unchanged. Any remaining `g.a.c_2` imports in other files still need a look. A test should check that an upstream error still clears the disposable and posts an `ApiResponse` wrapping that throwable, and that a planted Timber tree receives the error.